On the home screen, pressing Back once shows "再按一次退出程序" and a second Back exits the app. The second press should count only if it comes within about two seconds of the warning. A late press should warn again instead of closing the app. Today nothing checks that this window runs out, so a stale warning could quietly turn into an exit and nobody would notice.

The settings back-navigation test already walks Back from the shown fragment to the previous screen. It ends on HomeFragment with the "再按一次退出程序" toast, and it stops there. So only the first half of double-Back-to-exit is checked. I want it to also pin down what happens after the window lapses. A Back press more than two seconds after the warning must leave the activity running, which means asserting that isFinishing() is false. An immediate Back after that must finish it. The second step matters because it proves the late press re-armed the warning rather than being ignored.

To get past the window I use a real Thread.sleep of 2100 ms, which leaves a margin beyond two seconds. I still need to check how the activity measures elapsed time. If it reads the wall clock, advancing Robolectric's looper clock probably would not move it, and a real sleep works either way. The test method then needs throws InterruptedException, and the file needs the assertFalse import.